The feedback submit click handler is hard to read and maintain. It relies on helpers with short, meaningless names such as `l.a.H0`, `o_2.W` and `f_2.a`, so nobody can tell at a glance that it checks for a blank message, reports an uninitialized view binding, or launches the submit request in the view model's scope. The wanted outcome is a handler whose calls name their purpose plainly, using the standard Kotlin runtime and coroutine entry points. Its behaviour stays exactly the same: the same empty-content toast, the same null-binding failure, and the same request fields.

FeedbackSubmitClick.onClick reads the activity's viewBinding. If the binding is null it calls `l.a.H0("viewBinding")` and then throws null. It rejects a blank feedback text with the toast "反馈内容不能为空" through `o_2.W`. It then builds a ReqFeedBackBean with package name "com.obvetro.yishebaojisuan" and version "B4.0". Finally it hands a SubmitFeedbackBlock to `f_2.a` together with the view model's scope, a null second argument and a trailing 3. None of those names says what it does. The neighbouring files are being moved to the same vocabulary. FeedbackResultHandler now extends Lambda and implements Function1, FeedBackActivity uses Intrinsics and LazyKt, and FeedbackApi takes a Continuation. This class should follow.

The mapping comes from how each call is used. The argument to `H0` is always a property name and is always followed by `throw null`, which matches `Intrinsics.throwUninitializedPropertyAccessException`. FeedBackActivity gets the same replacement. `o_2.W` guards an "empty content" toast, which fits `StringsKt.isBlank`. `f_2.a` takes a scope, a null and a coroutine block. The trailing 3 is probably the default mask for the context and start arguments, so the explicit form is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`.

I considered keeping the mask-style call with null and 3, to stay closer to the existing shape. I chose the explicit defaults because they say the same thing without a hidden bit field. The default context adds nothing to the scope's own context, and DEFAULT starts the coroutine immediately, which probably matches what the old mask selected. SubmitFeedbackBlock is now a Kotlin class implementing Function2 of CoroutineScope and Continuation. It can be passed as the block directly, and it still takes a third, unused completion argument, so the call keeps passing null there. The view model's scope is unchanged, so the request still outlives the activity. I am updating the comment to say "launch" and to drop the mention of `l.a.H0`. The null-binding checks before the second and third binding reads need the same replacement.

A test should pin down these behaviours. Whitespace-only input shows the toast and launches nothing. Valid input posts a ReqFeedBackBean whose content and contact fields come from the two edit texts, with the fixed package name and version. The coroutine runs in viewModelScope and eventually updates feedResult.